The SelectAddressActivity members injector no longer matches the activity it injects. It imports BaseActivity from the old baselib package, and it writes an mAddressBiz field that today's SelectAddressActivity does not have. That stops the project from compiling. The injector should target the current BaseActivity and inject only what the current class actually declares.

Right now injectMembers calls supertypeInjector.injectMembers(instance) and then assigns instance.mAddressBiz from mAddressBizProvider.get(). The current SelectAddressActivity has no mAddressBiz field, so that assignment cannot compile. The supertype injector is also typed against com.pelvelix.baselib.activity.BaseActivity. The activity probably extends the com.tornerio.pelvelix.base.activity one, so I need to check that SelectAddressActivity's superclass matches. I'll switch the import and drop the field write, leaving only the base-class injection. I'll also update the class comment so it no longer claims mAddressBiz gets filled. The AddressManagerActivity, LoginActivity and OrderFragment injectors get the same treatment.

I'm keeping the constructor, the create signature and the unused Provider<AddressBiz> as they are. Callers that pass that provider keep working, and the null-instance check stays. A test should confirm that injecting a SelectAddressActivity runs the supertype injector exactly once, never calls get() on the AddressBiz provider, and still throws NullPointerException for a null instance.